The music library settings screen is written against unclear single-letter names (a base class called x, methods a, b, m, D, A) instead of the support preference library's public API. That makes it hard to read and easy to break, and it no longer matches the settings helper or the import/export listener callbacks. When no ratings service is installed, the ratings list may also end up with values that do not match its partial entries. The screen should compile against the documented preference API and keep its current behaviour. With no ratings service, the ratings choices and their stored values should stay consistent.

Right now MusicLibraryPreferenceFragment extends a class named x. It overrides a(String) and calls b(rootKey) to load its preferences. It looks entries up with a((CharSequence) key) and attaches listeners through overloaded a(...) calls, which makes it hard to tell a click listener from a change listener. It routes dialogs through b(Preference) and reads the key with A(). I'm moving it onto PreferenceFragmentCompat. The hierarchy loads in onCreatePreferences(Bundle, String) with setPreferencesFromResource(R.xml.playerpro_settings, rootKey), and lookups go through findPreference. The refresh and write-permission entries get setOnPreferenceClickListener. The AVRCP checkbox gets setOnPreferenceChangeListener, since AvrcpPreferenceListener reacts to the toggle. The music_library_general group drops the write-permission entry with removePreference. Dialog routing becomes onDisplayPreferenceDialog, and getKey replaces A(). The sibling fragments (browsers, sound, look and feel) get the same move, so every screen agrees on one base class. onCreatePreferences takes a Bundle, so I need to confirm android.os.Bundle is imported here.

The ratings branch needs more care than a rename. When findRatingsService returns null, the code reads R.array.ratings_systems_partial through the preference's context and sets it as the entries. It then calls m(), and it is unclear what that does. What the list needs is entry values that line up with the partial entries. Otherwise a selection could store a value that belongs to the full list. So I set the entry values explicitly from R.array.ratings_systems_partial_values. I still have to check that this array exists and has the same length as ratings_systems_partial. The existing remap of a stored "isyncr" to "mpp" stays, and the later settings.setRatingsSystem call stays as it is.

The lyrics source also needs attention. getLyricsSource is probably now a boolean overload, so I pass whether the plugin's default is "musixmatch" rather than the string itself. I need to confirm that PlayerProSettings.getLyricsSource really takes a boolean and what it returns for each branch. lyricsSourcePreference.setValue keeps showing the stored source, and the plugin is still released once the default has been read. On the settings side, the look-and-feel fragment now uses PlayerProSettings.forContext instead of NetworkSettings, and the browsers fragment uses forContext instead of getInstance. This screen already uses forContext, so it lines up.

The import and export callbacks are renamed to onExportFormatSelected and onImportMethodSelected. The worker fragments are now MusicStatsExportFragment and MusicStatsImportFragment. I'm keeping the fragment tags "ExportMusicStatsWorker" and "ImportRatingsWorker" exactly as they are, so an existing worker still gets found and replaced. The ExportMusicStatsListener and ImportMusicStatsListener interfaces and the dialogs that call them probably need the matching method names. That has to be checked across the project, along with any remaining references to the old worker class names.

For edge cases, every findPreference result is dereferenced without a null check, just as before. A key missing from playerpro_settings under this rootKey would still crash, so the keys in the XML need a look. The SDK gates are unchanged. The Lollipop check decides whether the write-permission entry gets a listener or is removed. The showExternalStorage flag picks between the refresh listener and the legacy one.

A test should pin down a few things. With no ratings service, the ratings list's entries and entry values must both come from the partial arrays, and a stored "isyncr" must be rewritten to "mpp". The AVRCP checkbox must carry a change listener, not a click listener. Below Lollipop, grant_write_permission must be gone from music_library_general. A MusicFolderPreference must open its own dialog targeted at this fragment, while other preferences fall through to super. Repeated export and import calls must replace the worker under the same tag.